In the layer-velocity search of RefractionModel, the variable that tracks the smallest elevation misfit found so far is named as if it held a velocity. A comment has even been added to explain that it actually holds a misfit while another variable holds the velocity. Anyone reading or changing this solver can easily mix up the two quantities. The goal is to have the code say plainly what each variable holds, in both places where this search loop appears, without changing how any velocity is chosen.

Right now each iteration of the velocity search sets a double best_velocity to 1.0e100 and best_match to 1.0. It then loops over trial velocities vs and computes the layer-bottom elevation each one implies. When the absolute gap between that elevation and the current one is smaller than best_velocity, it stores the gap in best_velocity and vs in best_match. So best_velocity is really a distance in elevation units, and its name says otherwise. The comment before the loop explains this mismatch and also notes how ties are broken. The same pattern appears a second time in the inner loop over j, where lower_elevation_m is compared against lower_elevation_mm, and there is no explanatory comment there.

My fix is to rename the variable to best_misfit in both blocks. Renaming best_match to something like best_velocity would also be accurate, but it reuses the old misleading name for a different meaning, and anyone who half-remembers the old code will get it wrong. Leaving best_match alone and renaming only the misfit keeps the change small. I will shorten the first comment so it just says best_match holds the velocity that produced best_misfit, and keep its note about ties. The strict less-than means an equal misfit does not replace the earlier candidate, so the lower velocity wins, probably because vs increases as the loop runs.

Both variables are local to their loop bodies, so nothing outside these two blocks reads them. Every use is in the declaration, the comparison and the assignment, all inside those blocks. The behavior has to stay identical: the same 1.0e100 starting value, the same strict comparison and the same best_match values. A regression test should check that for a fixed set of layer times and velocities, the computed layer velocities and elevations are exactly the same before and after the rename.